When a payment request finishes, whether it succeeds or fails, the performance data recorded for it (the end-of-load or load-error marker) stays buffered and is never sent. I want that data delivered as soon as each request completes, so timing and failure reports actually arrive.

Right now the HTTP callbacks in Payment call mManager.recordData with performData. It records "url_load_end" in onSuccess and "url_laod_error" in onFailure, and nothing after that pushes the collected entries out. So the final marker for a request probably sits in the manager until some unrelated flush happens, or is lost if that flush never comes. The simplest fix is to call mManager.flushData(performData) right after the terminal recordData in both callbacks. That is the point where the request's data is complete. Flushing there, rather than inside recordData itself, avoids sending partial data on every intermediate record.

I put the flush before the try block in onSuccess. That way a parse error or an insufficient-coin failure further down still leaves the data flushed. In onFailure it goes before the listener is called. I still need to check the manager side: flushData has to exist and has to cope with being called with a given performData. A test should check that both the success and failure paths trigger exactly one flush that carries the end or error marker, including when the success response is malformed.